Several local names in the Excel wrapper class CyEXCELO say the wrong thing, and a reader has to stop and work out what they mean. The flag that is true for both ".xls" and ".xlsx" files is named as though it meant ".xls" only. Short prefixed names such as tCell and tSheet say nothing about what the variable holds. I want these names to describe their contents accurately, so the file-type check and the cell accessors read plainly. No behaviour should change: same formats accepted, same exceptions, same return values.

The constructor sets isCsv from a ".csv" suffix and sets a second flag, isXls, to true when the name ends in ".xlsx" or ".xls". The comment right above it already says both extensions take the WorkbookFactory path, which works out the format from the content. So the flag really means "this is an Excel workbook", but its name says legacy XLS only. Anyone reading the guard that throws CyBaseException when neither flag is set could think xlsx files get rejected or take some other branch. Renaming it to isExcel makes the name match the condition. The two uses in the constructor have to change with it, and I still need to search the class for any other reference before the field declaration changes.

The other names follow the same pattern. In the setter that takes a sheet name, and in getStringValue and getNumericValue, a local named tCell holds the result of a cell lookup. In getColumnCount, tSheet holds the active sheet taken from getActiveSheetIndex. The "t" prefix is unclear and adds nothing. I'll rename them to cell and activeSheet. The field sheet already exists, so a plain "sheet" local in getColumnCount would shadow it and hide the fact that the method reads the active sheet, not the sheet field that getCell uses. That is why activeSheet is the better choice there.

I'm doing this by renaming only, not by restructuring. For example, I could fold the lookups into one expression or change getColumnCount to use the sheet field, but either would change behaviour, and that's not the goal. The existing quirks stay as they are and stay documented: a missing row still throws NullPointerException, only a missing cell yields defText or defNum, and the named-sheet setter still never creates a cell. The other wrapper classes get the same kind of cleanup at the same time, with names like quote and matchedNodes, so the style stays consistent.

Because nothing should behave differently, existing tests ought to pass untouched. They're worth rerunning to confirm it. If coverage is thin, a test should confirm that an ".xls" file and an ".xlsx" file both get past the format check, and that some other extension still raises CyBaseException. It should also check that getStringValue returns the default for a missing cell and that getColumnCount reports the active sheet's first-row width.